The listener fields on AudioCacheMap have confusing names. `cacheMapListener` receives status changes, and `mapListener` receives deletions, but neither name says which is which. This makes it easy to wire the wrong callback when attaching or detaching them. Rename the fields so each one states its role, with no change in behaviour.

AudioCacheMap has two public listener fields. `cacheMapListener` is a CacheListener that `changed()` calls with the key and the item's state. `mapListener` is a DeleteListener that the constructor takes. The generic names hide their purpose. AudioCacheService makes it worse by keeping its own field also called `cacheMapListener` and assigning it to the map's field of the same name. I will rename them `statusListener` and `deleteListener` after the callbacks they serve (`onStatusChanged` and deletion). I will rename the constructor parameter to match. The null check in `changed()` stays as it is.

These are public fields, so every outside reference has to follow. In AudioCacheService that means two places. One is `onDestroy`, which nulls both fields so a map still held in the static registry cannot call back into a dead service. The other is where the service attaches its status listener after building the map. Other callers probably exist and still need a look. A test should confirm that status changes still reach the service and that nothing is called back after destroy.